The contact list selector adapter refers to its item layout through `R$layout`, which is not the normal way to reach generated resource classes from Java source. It probably stops the module from compiling. It should use the app's standard `R` class so the list inflates its items again.

`ContactListSelectorArrayAdapter` imports `com.pritevan.tablet.R$layout`. In `onCreateViewHolder` it inflates `R$layout.contact_list_selector_item` for each `ContactListSelectorItem`. Java source reaches resource ids through the nested classes of the generated `R` class, as `R.layout`. A top-level type named `R$layout` is not something the source can rely on, so this reference is the likely build break. I'm not choosing among ways to name the id. The fix is to import `com.pritevan.tablet.R` and write `R.layout.contact_list_selector_item`. The layout resource and the inflate arguments stay the same: parent, not attached.

The same pattern runs across the package and beyond. `MediaUploader`, `UnlinkDeviceAsyncTask`, both contact list selector screens and `TemplateSelectorFragment` use `R$string`, `R$id`, `R$attr` and `R$color`. They all need the same treatment, and I still need to search the rest of the project for leftovers. Where several `R$…` imports collapse into one `R` import, the repeated lines are redundant, and I should tidy them. The real check is a clean compile, plus a run that shows the selector list rows inflating.